The rating summary composable still sizes its spacers through single-letter helpers in the foundation layout package, written as fully qualified calls like `b.q(...)` and `b.f(...)`. Nobody reading the code can tell which one sets a width and which sets a height without opening them. The two column measure policies are also declared with a narrower type than the code needs. I want the sizing calls to say plainly what they set, and the declarations and imports to be consistent with the other composables being cleaned up at the same time. The screen must lay out exactly as it does today.

The rating summary builds an outer column that fills the width and, inside it, an inner column. The inner column holds a row with the formatted average, an 8-unit spacer and the `RatingStars`, followed by the count text. After the inner column closes, the outer column adds a 16-unit spacer, the distribution bars, another 16-unit spacer and a box for the cross-fading children. The spacer modifiers come from `androidx.compose.foundation.layout.b.q` and `androidx.compose.foundation.layout.b.f`. Both are written out in full, and their names say nothing about what they do.

The problem is readability, not behaviour. From the call sites, `q` is used for the gap beside the rating text in a horizontal row, so it sets a width. `f` separates blocks stacked in a column, so it sets a height. The other composables in this cleanup follow the same mapping. `f` gives a 40-unit height in the account status code, and `m`, `n` and `r` become size, two-argument size and widthIn. I'll route these calls through the named `LayoutSizes` helpers: `LayoutSizes.width(emptyModifier, 8.0F)` for the row gap and `LayoutSizes.height(emptyModifier, 16.0F)` for both column gaps. I'll use the same names the sibling files use so the whole set reads alike. I could keep the short helpers and add a comment at each call, but a comment doesn't stop the next person from picking the wrong letter. Using the named helper everywhere does.

The two column policy variables are declared as `ColumnMeasurePolicy` but only get passed on as the layout node's measure policy. I'll declare them as `MeasurePolicy`, which is how the matching variables in the alert dialog, search bar and account status code are being declared. `ColumnPolicies.columnMeasurePolicy` itself stays as it is. Only the declared local type widens, so the values flowing into the node are the same objects.

Imports need a look as well. The box near the end is declared as `BoxMeasurePolicy`, so I'll import it from the foundation layout package. The row probably needs `RowMeasurePolicy` from the same place. `kotlin.ranges.IntProgressionIterator` probably serves a loop elsewhere in this file. I'll check each one still resolves, so the imports don't clash with similarly named types in the unnamed package.

On edge cases, the numbers must not move: 8 for the horizontal gap and 16 for both vertical gaps. `RatingFormat.averageRating` is still called twice, once for the `%.1f` text and once for the stars, which clamp it themselves. The distribution loop, the `(int)` narrowing of the star level and the empty-map case stay as they are. The `endNode` calls that close the row and inner column keep their positions, so the count text stays in the inner column and the rest stays in the outer one. The main risk is mixing up width and height, which would turn the row spacer into a vertical gap or collapse a column gap to zero along its main axis.

A test should render the summary with a known rating source and check geometry. The rating text and the stars should be 8 units apart horizontally. The inner column, the distribution bars and the animated box should each be 16 units apart vertically. The outer column should still fill the available width. An empty distribution map should still produce an empty bar list without failing. A screenshot comparison against the current rendering would catch any axis swap at once.